The generic test-harness helpers (starting the fake server, loading config, waiting until a condition holds, collecting view texts, finding fragments) sit on a cart-and-stores host class. Tests well outside that feature, such as geofence, the store locator and the preferred-store picker, still depend on it. These shared helpers should live at the app level so any job test can use them naturally, with test behaviour unchanged.

PreferredStoreJobTest gets its server in the @BeforeClass startServer through CartStoresHost.server(), and both tests call CartStoresHost.loadConfig() before building the ChangePreferredStoreActivity intent. Neither call has anything to do with carts. The same holds for StoreLocatorJobTest, ProductAvailabilityJobTest, ShoppingBagJobTest and GeofenceWelcomeJobTest. I'm moving the app-wide pieces onto an AppHost in com.selravik.tortalio: server, loadConfig, texts, find and idleUntil. CartStoresHost keeps the feature-specific ones, open and logIn. Because AppHost sits in another package, this test needs an explicit import. Here only server and loadConfig change. The private open helper probably keeps going through CartStoresHost, so I'll check that it still compiles. That is a second reason not to delete CartStoresHost outright.

While moving idleUntil, I'm putting the condition first and the timeout second. Callers in the other job tests have to swap their arguments, for example 15000 and 20000 now come after the lambda. This file doesn't call idleUntil in the parts I'm changing, but I should search it for any other call. No new test is needed: the existing assertions pin the behaviour down. The preferred store gets chosen, and each store carries stock for item 10000002. They should pass unchanged once everything compiles against the new host.